Several files import app.resources3.ResourceIds under a second name, ColorRes2, and use that alias for a few colour lookups such as m_base_c_1a1a1a and m_base_ripper_color_26242526. Everything else in those files refers to the same class as ResourceIds. Having two names for one class makes the code harder to read and to search. Every colour reference should go through ResourceIds, with no change to the colours shown.

In this adapter, setAddressText and the postcode/building-name setter both pick a text colour from addressBean.inRange. When the value is 1 they use ColorRes2.m_base_c_1a1a1a. Otherwise they use ResourceIds.c_999999. ColorRes2 is only an import alias of app.resources3.ResourceIds, so both branches already resolve against the same class. The problem is naming, not behaviour. The fix is to remove the aliased import and write ResourceIds.m_base_c_1a1a1a. I prefer dropping the alias over the reverse, which would mean renaming every ResourceIds usage to ColorRes2. ResourceIds is the real class name and most references already use it.

The other files that use ColorRes2 need the same treatment. The cart item content, the delivery time binder, the refund order details activity, the modify-order dialog and the member refund dialog all reference m_base_c_1a1a1a or m_base_ripper_color_26242526 through the alias. Any file that already imports ResourceIds keeps that import. A file that only had the aliased import would probably need a plain ResourceIds import, and I still need to check each one. The resolved IDs are identical, so no behaviour changes. A successful compile with no remaining ColorRes2 references is the main check. Any UI check that asserts the in-range and out-of-range text colours should still pass unchanged.